On the Weibo share screens, a doctor without a linked Weibo account sees a bind prompt. Today nothing checks that this prompt works from start to finish. Nothing shows that the "绑定微博" control sits inside the bind row, that tapping it and confirming sends the Weibo token to the bind endpoint, or that the screen then shows the bound nickname and stops asking to bind. The article share screen needs this coverage, and so do the video and link share screens, so a broken bind flow gets caught.

The existing unbound-doctor test in ShareArticleToWeiboTest stores an article with no Weibo binding and opens the share activity. It then waits for `ll_binding` to become visible and asserts that `tv_share_name` is gone. That only proves the prompt appears. It never exercises the prompt, so a "绑定微博" label placed outside its row, a tap that does nothing, or a bind that leaves the prompt on screen would all pass.

I'll extend this test instead of writing a new one, since its setup already puts the screen in the unbound state. `storeArticle(false)` returns the `BackendStandIn`, so I keep that reference to script the replies that follow. The flow goes like this:
- Find the "绑定微博" text through `ScreenCheck.withText` on the decor view.
- Assert its window bounds fall inside the bounds of `ll_binding`.
- Make the Weibo auth agree with a known token through `WeiboTestAuth`.
- Script the bind endpoint, then re-script the binding-info reply to return `hasBindWeiBo` true with a nickname.
- Tap, confirm the dialog with "确定", and wait for `tv_share_name` to show that nickname.

The test should pin down three things. The bind request body carries the token, and the bound nickname appears in `tv_share_name`. Its final check is that no "绑定微博" text remains anywhere in the window. Checking only the row's visibility would miss a stray button left behind elsewhere.

The sibling share screens, ShareWeiboTest and ShareToWeiboTest, get the same scenario written against their own bindings, so the three flows stay consistent.